The streak of wins against the computer does not carry over between games. Starting a new game wipes the count, so it can never reach five, and the medal for five wins in a row (medal 6) cannot be earned. Starting a game should keep the current streak so that consecutive wins build up and the fifth one awards the medal. A test should cover this.

When a game against the computer is set up, GameCanvas resets a chain of counters to zero: fourCount, stepCount, deadCount, winStreak, chainCount, pileCount and eatCount. The per-game counters belong there, but winStreak is meant to span games. Zeroing it there means every new game begins at 0, so a single win is all a streak can ever be. I will take winStreak out of that reset and leave the other counters alone. Whatever handles a loss probably still resets the streak, and I should check that it does rather than assume it.

The test goes in VersusJobsTest as a new last step. It sets winStreak to 4 and starts a new game from the menu. It asserts that the streak is still 4 at the layout question (state 11), then plays and wins. After that it expects the medal popup (state 27), a streak of 5, and the savacredit record showing medal 6 at index 6 with 5 at index 12. The campaign tests already have the steps for arranging a layout and for taking the flag, so I will move both into the shared Game helper and have CampaignJobsTest use them too, instead of copying them.